The guardian and child registration screen shows its children, its guardians, three consent checkboxes and a dismissible banner. None of them respond to the user yet. Tapping to add or edit a child or a guardian goes nowhere. Ticking a checkbox does not change it, and the banner cannot be closed. Without these the guardian flow cannot be completed.

The view model already holds a routeFactory and savedState and keeps its state in mutableUiState. Its openAvailabilityRoute reads navigation arguments from savedState and falls back to empty strings instead of failing. I'll use the same convention here. Adding a child opens openRalraTixAddEditChild with an empty id, and editing passes the person's id as a string. Adding a guardian opens openRalraTixAddEditGuardian prefilled with the "full_name" argument this screen received, or an empty string if it is absent, plus an empty id. Editing a guardian passes the person's name and id. One catch is that an empty id has to mean "new" on the form screen, so I still need to check that the form reads it that way.

The three checkbox handlers and hideBanner each copy one field of uiState: responsibilitiesChecked, dataAccessChecked, dataAccessChildChecked and showBanner. I'll write them through mutableUiState.update, unlike the hideBanner being added to the booker register screen, which assigns uiState.value directly. I still need to confirm that the UI state class has these fields and that the screen wires the callbacks. Tests should cover the routes and arguments for add and edit, including a missing full_name, and check that each toggle changes only its own field.